Several course screens misbehave. A course page lists only its current lessons, so the earlier lessons some courses keep cannot be reached. A conversation lesson reopened from Home's recent row lands in the plain reader, not in conversation practice as it does from its course. A screen whose data is missing shows its internal route name, such as "ExamNotes", with no reason given. Going back from a skills topic forgets the chapter. On care entries the studied button sits apart from the quiz's check button. Course pages should behave consistently wherever they are opened from, and a missing screen should say why.

Right now `courseDetail` walks `course.getLessons()` and nothing else, even when the course has `getLegacyLessons()`. The route for each lesson is chosen inline: conversation practice for "care-conversation" and "work-support", the reader for everything else. Home's recent-lesson row builds an `AppRoute.LessonReader` unconditionally, so the same lesson opens two different ways depending on where it is tapped. I'll move that choice into a static `lessonRoute(courseId, lessonId)` and have both the course page and `LessonRowContent` call it. A second copy of the course-id check would drift out of step with the first.

For earlier lessons I'll add a toggle item that appears only when the legacy list is non-null and non-empty. The lesson loop then reads from `earlier.getValue()` to pick legacy or current lessons. The flag is a `MutableState` remembered in the `CourseDetail` branch and keyed on `course`, so opening another course starts back on the current lessons. Because the toggle only appears when legacy lessons exist, `earlier` can only become true when that list is non-empty, so it is never iterated while null. Studied marks and minutes come from the same loop body, so earlier lessons show them too.

The missing-data branch renders `InfoCard(title(route, viewModel), …)` plus a loading line. `title` falls back to `route.getClass().getSimpleName()`, which is where "ExamNotes" comes from. I'll have `title` return an empty string instead, so the top bar is bare. I'll also build that branch as a lazy column. Where `parts(route)` is non-null it uses the route's own top piece (for example the e-books' bar with its sign-in line), reached through `rows` with an empty list; otherwise it uses the InfoCard. Under the top bar goes one line:
- the loading item when `load && state.isExamLoading`,
- otherwise `state.error` as a section header when there is one,
- otherwise the empty placeholder.

Gating the loading line on `isExamLoading` as well as `load` stops a screen from spinning forever when the load has already failed.

The route-change `LaunchedEffect` clears `chosen` on every new route. That is why backing out of a topic loses its chapter. I'll skip that reset when the new route is `TokuteiTopics` or `TokuteiReader`, and keep resetting the query, sample, flag and choice as before.

In `care`, the quiz's check item is added only when the entry has options. Separately, the related-lesson item opens with an `ActionButton` that adds the entry to the done set. I'll compute `answer` once, add the check/studied item for every entry after the practice items, and take the direct button out of the related-lesson item. The studied button then comes from that one item, and for a quiz entry it comes once the entry is answered. This needs edits elsewhere:
- The view model's `navigate(EntryRoute)` should mark the entry studied.
- A `careModuleOf` helper takes over the module lookup.
- The quiz's button gets its own check-answer label rather than the generic primary content.
- The record practice's save button gets its own save label.
- `AppNavHost.openCourse` should send the exam, specified-skills and care-records courses to their hubs, the same way the Learn tab's cards do, and `CourseClickAction` should route through it.

Tests should cover these cases:
- A course page hides an earlier lesson until the toggle is tapped, then shows it in place of the current ones, and tapping it opens `LessonReader` for it.
- Home's recent row reopens a conversation lesson as `ConversationPractice`.
- Each of the three hub courses opens its hub route.
- Pushing `ExamNotes` without data shows "Not signed in" and not the route name.
- The skills quiz's check answer still marks the chosen option, now through the check-answer label.